A form's submit button hands its action to the shared action handler without saying how the action should be carried out. Now that actions can carry a dispatch mode, form submits must state that they invoke the submit action with the collected field values. That keeps submit behaviour consistent with other actions.

In e7, the kind-8 form submit gathers each field's current value into a LinkedHashMap keyed by field id. It then calls onAction.h with an ActionSpec built from submit.b and submit.a and a null third argument. ActionSpec now takes more constructor arguments, one of them a mode string, so this three-argument call no longer matches. Even if a default filled the gap, the submit's intent would be left to whatever the handler infers. I pass "invoke" as the mode and null for the trailing slot, which I probably don't need for a submit. Deriving a mode from the submit spec itself is possible, but a form submit always means invoking the action with the params map. Hard-coding "invoke" states that plainly. The class comment should say "invokes" as well.

The params-building loop stays exactly as it is. I still need to check that every other ActionSpec construction site is updated to the new arity. A test should pin down that submitting a form produces an ActionSpec with mode "invoke" and the original submit ids. It should also check that the params map still holds each field's value under its id.